A sub-user added from the customer screen with a double quote in the name, such as Selin "Sel" Yılmaz, should be saved and listed exactly as typed. Today the test only uses plain names, so quote handling on this add-user path goes unchecked. Quotes are ordinary in nicknames and passwords, and a request built by gluing strings together may break on them or garble them.

The add-user test in CustomerDataJobsTest fills the form with a name, phone 05551112233 and parola 9753. It then checks that the user list ends with row 4 holding those values, and later that the full list after the edits is exactly the three expected rows. The name has no characters that need escaping. The request is probably built by concatenating field values into a JSON or similar body, and the reply is then parsed back into the list. If so, a double quote in the name would either break the request or come back changed, and the current test cannot notice. The password test in RequestsSettingsJobsTest is moving to a quoted password for the same reason.

I'm keeping this change small. I put a double quote into the name the test already uses, Selin "Sel" Yılmaz, and update both list assertions to expect it unchanged. That way the same test checks the round trip from form to service to list and catches both a failed request and silent mangling. The production fix itself, escaping values properly when the body is built and reading them back correctly, still needs a look in the service code that sends the add-user form. The fake web service in the test host must also store and return the quoted name as it arrives.